Fragments built on the generic view-binding base classes still cast `binding` to their own binding type every time they touch a view. In HomeTabFragment this means expressions like `((FragmentRoomTabBinding) binding).tabLayout`, and other fragments and view holders do the same with their own binding classes. The casts add nothing, because the base class is already parameterised with the right binding type. They make the code noisy and harder to read. I want these fragments to use their typed binding directly, with no change to what any screen does.

HomeTabFragment extends ViewBindingFragment<FragmentRoomTabBinding>. Even so, every view access goes through an explicit cast: `((FragmentRoomTabBinding) binding)`. This happens when the tab bar is hidden or shown depending on whether tagList has a usable first entry, when the TabPagerAdapter is set on the view pager and `setupWithViewPager` is called, when each tab gets its custom TextView through `getTabAt(i)`, when the tab-selected listener is added, and in onPostResume. There, the code checks viewPager for null and forwards onPostResume to the current page. These casts are the whole problem. Since the base class is generic over the binding type, `binding` should already have that type, which makes the casts redundant.

The fix is to drop each cast and write `binding.tabLayout` and `binding.viewPager` directly. The binding field has to be declared with the type parameter for this to compile. I expect it is, because the class declaration passes the binding type, but I'll confirm the field's declared type in ViewBindingFragment before relying on it. I could also cache the binding in a local variable in each method or add a typed getter. Removing the casts is smaller and keeps the code in its current form, so I'll do that.

Other classes follow the same pattern and change alongside. ShopCategoryFragment casts to MallFragmentBinding. AtmosphereFragment casts to SliceRoomAtmosphereBinding, and its view holder casts to ItemRoomAtmosphereBinding. LeaderBoardFragment3 casts to FragmentChildAnnouncementOneBinding. Each of those base classes (LazyLoadFragment, Slice, the holder base, ViewBindingFragment) needs the same check that its binding field is typed by the generic parameter. The holder base especially needs a look, because if its field is raw or typed as a plain ViewBinding, removing the cast won't compile.

No runtime behaviour should change. The null check on `binding.viewPager` in onPostResume stays as it is, and so does the early return. The tab colouring, the all-rooms fallback page, and the order of calls relative to `setupWithViewPager` are all unchanged. Whether `binding` itself can be null in onPostResume is not something this cleanup addresses either way. This is a compile-level cleanup, so a successful build is the main check. A UI smoke test should still confirm three things. The tab bar hides when tagList is empty. Tabs get their custom views, with the first one in the selected colour. Resuming forwards onPostResume to the visible page.